The app's view lookups are cluttered with explicit casts such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, now that `findViewById` is generic on the SDK we build against. The noise hides real warnings. The goal is to drop the redundant casts in MoonPhaseLayout and across the other custom views, dialogs, adapters and activities, with no change in behavior.

In `onFinishInflate`, MoonPhaseLayout looks up its moon image and six text views, and wraps each `findViewById` result in an explicit `ImageView` or `TextView` cast. The field types are already declared, and `findViewById` now infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint reports them as redundant. I'm removing the casts and leaving the lookups, ids and field assignments alone. The typeface setup that follows needs no change. A wrong view type in the layout would still fail at runtime, just as it does today, so behavior is identical.

The same cleanup has to run through the other places that use this pattern. That includes `View.findViewById`, `Window.findViewById` and `findViewWithTag`, since each of them also infers the target type. One lookup in MoonPhaseDetailActivity, `view_pager`, keeps its `CustomViewPager` cast. I'll check whether that cast can go as well. No new test is needed: compiling cleanly and inflating these screens without a ClassCastException covers it.